Several phone screens do not clean up after themselves. Each time the dialer tab's screen is torn down, the dialer stays registered for credit updates. The in-call timer keeps ticking after the call screen closes. A call screen reopened from its notification can break when the call connects, and a failed call may leave its notification behind. Opening the call screen with no call crashes on close. Voicemail keeps its media player alive after the screen goes and still tries to play audio it cannot read. I want these fixed and covered by tests, because together they cause leaks, crashes and stale state.

Today the dialer adds itself as a delegate to CreditService on every view creation, and the service has no way to remove one. Every tab screen that is set up and destroyed therefore leaves a DialerController in CreditService's mDelegate list. I am adding a removeDelegate to the service and calling it from the fragment's onDestroyView. To pin this down, the test builds a TabController on the dialer tab (index 2 through kTagSelectTabIndex), destroys it, and then walks the private mDelegate list by reflection to check that no entry is a DialerController. Reflection is crude, but the list has no accessor, and I would rather not add a getter just for a test.

In CallController, startIncallTimer schedules mTimerTaskInCall on mTimerInCall whenever the timer exists. A screen reopened from the notification already has the timer running, so a second schedule of the same task would probably throw. I am guarding it with a started flag. onDestroy does not stop the timer, so the label keeps updating after the screen is gone. It now calls stopIncallTimer. In the existing outgoing-call test I destroy the screen, clear the message view, sleep a little more than one tick, idle the main looper, and assert the text stays empty. For the reopen case, a new test takes the started intent, sets kTagCallInProgressOpen, waits for the session to be answered, fires onInviteFailure with a 500, waits for the screen to finish, and asserts that notification kTagCallNotificationId is gone. The failure branch now clears the call-in-progress flag in AccountDAO, which is probably what drives that notification.

When mSession is null, onCreate finishes early. Then onDestroy dereferences wakeLock and the current session, which are missing. I am null-guarding both rather than reordering onCreate, because views are looked up before that check and everything after it depends on the session. The test simply creates the controller with no call, asserts isFinishing, and destroys it. If destroy returns without an exception, the guards hold.

VoicemailController never releases mPlayer. After a failed setDataSource or prepare, it still calls start, which on a device throws in the wrong state. It also leaks the FileInputStream. I am using try-with-resources, calling stopPlayback and returning on IOException, and adding onDestroy to stop playback and release the player. The ordinary Robolectric shadow forgives wrong-state calls, so the test reaches mPlayer by reflection and sets InvalidStateBehavior.ASSERT to get device-like strictness. To force an unreadable file, I map any file descriptor to the data source "unreadable" through DataSource.setFileDescriptorTransform and register an IOException for it. Then I click the first row's play button, wait until tmp_voicemail.mp3 exists in the cache, and check that the icon is still icon_voicemail_play. DataSource.reset keeps that transform from leaking into the rest of the test.

At the end of the same test, destroying the screen should leave the shadow player in State.END, which confirms release was called. With ASSERT still on, this would also catch a stop or release issued in a bad order.

Two other edge cases belong with this. A refresh that removes or reorders the playing voicemail should stop playback; I compare ids at the same row and check bounds against the new list's size. Audio that finishes downloading after the screen is destroyed must not play into a released player, so I check isDestroyed. VoicemailService also reports parse failures to its delegate now. This test does not exercise those paths directly, so they may deserve their own coverage later.